When 16-bit pixels (both 5-5-5 and 5-6-5 layouts) are converted to an indexed palette, the expanded 8-bit colour values come out wrong. Many channel values end up one step too bright. At full intensity, a value of 31 (or 63 for green) can land above 255 and spill into the neighbouring channel. The palette lookup then picks its nearest colour from a distorted value. Each channel should expand to the nearest 8-bit value, with 0 giving 0 and the maximum giving 255. The result should match what the other 16-bit converters produce for the same pixel.

In Rgb16ToIndexedConverter, each channel is pulled out of the little-endian 16-bit value and scaled by 255/31 (8.2258…) or, for 5-6-5 green, by 255/63 (4.0476…). The code then adds 0.5 and passes the result to TypeHelper.roundToInt. The comments already read the rounding as round-to-nearest, since they write "132.1 -> 132". If roundToInt probably already rounds to nearest, the extra 0.5 rounds a second time. A 5-bit value of 1 gives 8.2258 and should become 8, but with the offset it becomes 9. The maximum is worse. 31 × 8.2258 is 255.0, the offset makes it 255.5, and if that rounds up to 256 it no longer fits in eight bits. Shifted into place, it sets a bit that belongs to the next channel up or to the alpha byte. Zero becomes 0.5, so the half-rounding rule decides whether black stays black.

The fix is to drop the 0.5 and let roundToInt do the only rounding. I could instead change the operation to a truncating cast and keep the offset, but that changes the rounding primitive. The sibling converters, Rgb16ToRgbConverter, Rgb16ToBgr24Converter, Rgb16CmykConverter and PixelFormatConverter2, need the same correction so that every path agrees. The comments need rewording too. 16 now gives 131.6 → 132, and 5-6-5 green 32 gives 129.52 → 130, which does not depend on how roundToInt treats exact halves.

A test should check that every 5-bit input v gives the nearest integer to v × 255/31: 0 gives 0, 1 gives 8, 16 gives 132 and 31 gives 255. For 6-bit green, 32 should give 130 and 63 should give 255. Pure white in both layouts should reach getNearestColorIndex as 0xFFFFFFFF, with no bits carried into other channels.